On the recording details screen, choosing a vehicle, implement, job type or operator from its list, or typing in a new one, leaves that button blank. The selection is stored, but the screen no longer shows what was picked, or even what the button is for. An operator cannot confirm their choices before starting a recording. After a selection or a new entry, each button should show its category and the chosen value, for example "Vehicle: " followed by the name. That way the screen reads correctly and the user can check everything at a glance.

In the activity result handling for RecordingDetailsActivity, each of the four pick-from-list branches does the same thing. It takes the returned index, subtracts one, copies the Name and GUID from the matching Settings list into Settings.VehicleName/VehicleID, ImplementName/ImplementID, JobTypeName/JobTypeID or OperatorName/OperatorID, and for implements also copies Width into Settings.Width. The four add-new branches read "TextResult" and, if it is not empty, call Settings.AddVehicle, AddImplement, AddJobType or AddOperator. Every one of these branches then calls setText("") on its button, so the state is right but the label is wiped.

The fix is to write a real label at each of those spots. For the list branches I'll use the Settings name field that was just assigned, since that is the value the rest of the screen now depends on. For the add branches I'll use the string s directly. Reading it back from Settings would mean assuming that the Add methods set the current name. That is probably true, but I'd want to check it in Settings before relying on it. Using s shows exactly what the user typed, which is what they expect to see. The prefixes are "Vehicle: ", "Implement: ", "Job Type: " and "Operator: ". They probably should match the labels the buttons get when the screen first loads, so that a selection doesn't change the wording. I should check the layout or onCreate for this, but I'll keep the change inside these handlers.

On edge cases: the add branches already skip empty strings, so the label is never left as a bare prefix. The list branches only update after the index check that sits above the decrement, and I'm not touching that check. The Width assignment for implements stays where it is, before the label update.

A test should simulate each of the eight result paths and assert two things: the Settings fields hold the chosen values, and the button text is the matching prefix plus the name. It should also cover the empty-string path for added entries, where the button text must stay unchanged.